Divider drawables for RecyclerView lists in FolderActivity and several other screens are loaded through an unclearly named helper, `l0.d_2.i`, and in some places through other ad-hoc helpers. Everything should load drawables through the standard AndroidX API so the code is readable and consistent.

In FolderActivity the list divider comes from `l0.d_2.i(mActivity, R.drawable.shape_divider_ebedf0_padding_15dp)`. The result is passed through `Objects.requireNonNull` and then into `DividerItemDecoration.setDrawable`. I can't tell from the name what `d_2.i` does beyond returning a Drawable for a context and resource id. Other screens use different helpers for the same job, such as `ContextDrawables`, `ContextResources` and `DrawableLoader`. `ContextCompat.getDrawable` is the documented way to do this, and its nullable return fits the existing null check.

I'll replace the call with `ContextCompat.getDrawable` and add the `androidx.core.content.ContextCompat` import. I'll keep the `requireNonNull` guard so a missing resource still fails fast instead of reaching `setDrawable` as null. Every other call site of `d_2.i` and the other helpers needs the same swap, and any leftover imports must go. Whether the helpers can be deleted afterwards still needs a check. A quick UI check should confirm the 15dp-padded divider still renders between rows.